In `ImageLoaderUtil.loadingImg`, the async callback works through a separate local alias of the image view when it checks the tag and sets the bitmap. The alias adds nothing. The method should use its `view` parameter directly, with behaviour unchanged, so the code is easier to read.

Right now `loadingImg` returns early if `view` is null or the url is empty. It then copies `view` into a local `final ImageView target` so the anonymous Runnables can capture it. After the bitmap is ready, the inner Runnable checks `url.equals(target.getTag(R.id.image_url))`, because a recycled view may show another url by now. Only when the tag still matches does it call `setImageBitmap` and notify the listener. The alias exists only to satisfy the capture rule for inner classes. I can get the same thing by declaring the parameter itself `final`, as `listener` already is, and dropping the extra local.

The parameter is never reassigned in the method, so marking it `final` is legal. Behaviour stays the same: same null and empty-url guards, same tag comparison, same listener call. Other parts of the method, such as where the tag is set, are untouched. The other overload that passes `null` for the listener needs no change. Since this is a pure refactor, a test only needs to confirm that a view whose tag has changed does not receive the bitmap, and one whose tag still matches does.